The facility health status lookup breaks when the start or end time contains characters such as a "+" timezone offset: the values reach the upstream service as given rather than fully encoded, so the offset can be misread. A missing response body also causes a crash. Times should arrive intact, and an empty response should be handled gracefully.

Right now the upstream URI is built by passing start and end straight to queryParam and calling build().toUri() without encoding. That leaves characters that are legal in a query, like "+", as they are, and the server will probably decode a literal "+" as a space, which corrupts an ISO timestamp with a positive offset. Encoding the values myself before adding them would work, but it is easy to double-encode. I'd rather use "{startTime}" and "{endTime}" placeholders, call encode(), and expand them with buildAndExpand(start, end). Spring then encodes the expanded variables strictly, including "+" and "&", while the literal template, with systemIds joined by commas, is handled separately. I'll update the comment to say the times are now encoded in full.

Separately, getForObject can return null, and then restResponse.getTotalCount() throws. I'll guard the response, leave totalEventsCount null, and check for null before the "> 0" comparison, which only works if totalEventsCount is a boxed type. Tests should check that a time with an offset such as "+05:30" arrives as %2B, and that a null response no longer throws and produces no events.